The binding classes pass their layout to inflateInternal and bind as bare integers such as 2131558718 in MenuLayoutBinding2. A reader cannot tell which layout each number names. The numbers also break silently when resource ids are renumbered. Each factory should instead refer to its layout by resource name, so the link to the layout is visible and stays correct across builds.

Today MenuLayoutBinding2 passes the literal 2131558718 in three places: both deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the two-argument bind passes it to the base bind. Its comment says a view from another layout is rejected before the cast. That check depends on this id matching the real layout. A hard-coded number is only right for one generated R table. If resources are added or reordered, the id can point at a different layout, or at none. Nothing would flag it.

I'll replace each literal with R.layout.mypage_main_menu_layout. I'm using the constant, not a named local field, because R is the real source of truth and the compiler then checks it. The three call sites must stay identical, or bind will not accept views that inflate produced. TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding get the same treatment with their own layouts. I still need to confirm that each class can resolve R, and probably that it imports the right package's R. A test should inflate through each overload, then call bind on the result and check that it succeeds.